When a page of my access logs loads with no entries, the empty-list message disappears and leaves a blank screen. The message should stay visible until at least one log exists. Pending page requests should also be reliably cancelled before a new page is requested.

In the page listener of MyAccessLogsFragment, every received log is appended to mListAdapter.data, and then hideEmptyListMsg() runs unconditionally. If the response has no entries and the adapter data is still empty, the "no logs" message is hidden anyway and the screen goes blank. I will hide the message only when mListAdapter.data is not empty. Checking the accumulated data, not the current response, means an empty later page does not bring the message back over logs that are already listed.

The request side still calls SharedRequestQueue.cancelAllRequests with GET_MY_ACCESS_LOGS_REQUEST. The car and card fragments are moving to cancelAllRequestsContainingTag, so I will do the same here. That probably means requests are now matched by tag containment, and the access-log requests carry the same tag. The old name needs a look elsewhere. Tests should cover an empty first page, where the message stays visible, and a non-empty page, where it hides. They should also confirm that only the latest page request survives.